The next-card panel on the home page no longer fits the shared base fragment it extends. It still uses the older names for the view binding, the host activity and the setup hook, so it needs bringing into line with the base class and with the sibling home fragment. Its four click actions should also match what the card layout binds to. There is a visible bug too: in flow amounts such as "1.5GB", only the "G" of the unit is drawn small and the "B" stays at the size of the number. The whole unit should share the smaller size.

This fragment extends MviBaseFragment and reaches its view through dataBinding, its host through appActivity(), and it sets up the click handler in initSavedState. The sibling HomeMlFragment is moving from hostActivity to mActivity, which suggests the base class now exposes mActivity and mDatabind and calls initView(savedInstanceState) as its setup hook. I still need to confirm that against the base class. If initSavedState is no longer called, setClickHandler never runs and every tap on the card does nothing. So the fix is more than a rename.

I'll switch every use to the new names. That covers the lazy TipPopupWindow, the StateLayoutManager builder on cardLayout, and the render functions showNormalFlowCard, showBoundlessCard, showEmptyCard, updateProgress and showCardMessage. It also covers the ImageLoader call and the tip popup anchor in ActionHandler. I could add compatibility getters named dataBinding and appActivity() instead, but that would keep two vocabularies alive across the home fragments. Following the base class directly is simpler and matches what HomeMlFragment is doing.

The ActionHandler methods become onDetailClick, onCloseClick, onCardClick and onMoreClick. Data binding resolves these from the layout's click expressions, so the card layout has to call exactly these names. I still need to check that layout, because a mismatch is a build failure rather than a silent no-op. The behaviour stays the same. Each action except the close action does nothing unless parentFragment is a HomeMlFragment. The close action picks the auto or not-auto tip string from the current config and shows the popup under closeIcon.

The span fix is in createFlowSpan. Today the 15sp AbsoluteSizeSpan runs from index to index+1, where index is the position of "GB". That covers only the "G", so the "B" inherits the default text size and the unit looks broken. Extending the end to index+2 covers both letters. Every caller passes a string ending in the unit. countStr and the unused-flow string get "GB" appended after formatOneDecimal, and the empty card uses "0GB". So index+2 equals the string length and stays in bounds. A string without "GB" is still returned unstyled. The 24sp bold span over 0 to index is unchanged. createGrayText and the boundless high-speed figure, which has no suffix, are not affected.

Other edge cases are unchanged. A null giveFlow counts as 0 and a null highSpeedFlowSurplus shows as 0. A null boundlessFlag is treated as a normal card. closeIcon shows on the empty card and otherwise only when flowLeave is exactly 0. updateProgress guards against a total of 0 or less by setting the progress to 0. Otherwise it sets flowLeave divided by total, times 100. I also need to check whether anything else still calls initSavedState or the old handler names on this fragment.

A unit test on createFlowSpan should feed "1.5GB" and assert that the 15sp span starts at the "G" and ends at the string length. It should also check that the 24sp and bold spans end at the "G", and that "0GB" behaves the same. A giveFlow of 1536 should render as "1.5GB". A fragment or UI test should launch the fragment under a HomeMlFragment and confirm the detail, card and more clicks reach their parent methods. That proves the handler is attached in initView and that the layout names match.